The floor chooser UI (the bottom sheet, its entry adapter, the compact chooser adapter and the view model) passes floors around as the generic DataView type from the data package. It should work with the maps module's dedicated indoor level type instead. The UI should then talk in terms of real indoor levels, not a catch-all data wrapper, and callers should supply that type.

Right now the sheet content observes the view model's floors and selected floor as DataView values. In updateFloors it copies the list, reverses it and hands it to the adapter. updateSelectedFloor ignores its argument and reads viewModel.getSelectedFloor().getValue(). The adapters match rows to the selected floor by comparing getId() and label rows with getName(). The view model calls Collections.sort on the list, so it relies on a natural ordering. I want IndoorLevel from de.talnolor.maps.pojo throughout. That probably means IndoorLevel has to offer getId(), getName() and Comparable. I still need to check that, or the sort and the id matching break.

This is a type swap, not a behaviour change, so I change every signature together: the listener interfaces, setFloors/setSelectedFloor, the LiveData types and the bind/dispatchClick helpers. A partial swap would not compile. Callers that feed the view model need a look too, since they must now build IndoorLevel lists, and the list they pass must still be modifiable. A test should check three things: the order stays the same after the sort and reverse, the selection still marks the right row when the selected object comes from another list with the same id, and a null floor list still gives an empty sheet.